The UserManager session API is exposed through methods carrying a "2" suffix: getUser2, readLocalUserInfo2, isLogin2 and logout2. Every caller and test has to use these awkward names. The API should go back to the plain names getUser, readLocalUserInfo, isLogin and logout, with all callers updated.

Right now every caller reaches the session state through the suffixed UserManager methods. That includes the registration test, which waits for getUser2 to become non-null and then reads the stored user with readLocalUserInfo2. The suffix is unclear and clutters every call site. I want one plain set of names: getUser, readLocalUserInfo, isLogin and logout. Renaming is better than adding aliases that delegate, because aliases would leave two names for the same behaviour. I still need to check whether older unsuffixed methods already exist inside UserManager with different semantics before I take over their names.

This is a pure rename. RegisterTest, LoginTest, ProfileTest and PasswordTest all need updating, and so do the production callers AdapterGroup, HostConfActivity, AppointmentActivity and ProfileActivity, plus probably others. The existing assertions pin the behaviour down and should stay as they are:
- after registration, the saved user has the entered phone, a null password, and a token equal to the JPush alias;
- a rejected registration of a taken phone leaves getUser null.